When a check in or check out on the attendance screen fails, the user gets no feedback. This happens when the network request errors or when the server's reply cannot be parsed. Failures only go to the log, so people may believe their attendance was recorded when it was not. The screen should tell them clearly when a check in or check out did not go through and that they should try again.

Both the check-in and the check-out requests in AttendanceActivity are Volley requests with two failure paths. The first is the JSONException catch inside the response listener, which only calls printStackTrace. The second is onErrorResponse, which only writes the stack trace with Log.e. Neither path says anything to the user, so a failure looks the same as success or as nothing happening. The two paths mean different things. A network error means the attendance was not recorded. A parse failure means the server answered, but the app cannot confirm what happened.

I'll show a Toast with LENGTH_LONG in each of the four places and word each message to match its case: "could not be confirmed" for the parse failure and "was not recorded" for the Volley error. Both messages ask the user to try again. A dialog is more than this needs. A Toast is lightweight, and these callbacks run on the main thread, so it is fine to show it from there. I'll use AttendanceActivity.this as the context because the code is inside anonymous listeners. The existing logging stays. The only other change is the Toast import. A test should make a request fail and check that the right message appears for check in and for check out.